Several local names in the costume Spine renderer, and the matching preview parameter on the character paint method, say something other than what they hold. The local-player change tracker calls the fashion id "cos", the hide-fashion flag "hideSuit" and the transformed flag "hideWeapon". The draw path calls its weaponOnly layer flag "accessoiresOnTop", and several rig lookups use "i". Readers misread the logic, and "hideWeapon" even clashes with a real hide-weapon flag in the same file. The names should match their meaning, with rendering, logging and change detection behaving exactly as they do now.

I am renaming here, not changing behaviour, so I first check what each misleading name actually holds. In the local-player tracking block, "cos" is the id of the item in slot 16 of arrItemBody, and it is compared to and stored in lastFashionId. "hideSuit" is read from c.hideFashion and printed as "hideFashion=". "hideWeapon" is read from c.transformed and printed as "transformed=". So the summary string already uses the right words, and only the local names are wrong. The last-seen field "lastHide" holds the hide-fashion value, so it gets the same problem.

The "hideWeapon" name is the worst one. Further down, in the draw method, there is a real boolean hideWeapon taken from instance.ruleHideWeapon, and it decides whether the weapon is drawn. Having a local with the same name that actually means "transformed" in a nearby method invites a wrong edit later. I rename the locals to fashionId, hideFashion and transformed, and the field to lastHideFashion, so they match the Char fields and the log text. I keep the Boolean/Integer boxing and the Objects.equals comparisons unchanged, because null stands for a distinct state there and the first-draw sentinel (Integer.MIN_VALUE) still has to trigger a change.

In the draw path, "accessoiresOnTop" is read from rig.layers.getBoolean("weaponOnly", false). When it is true, both accessory passes are skipped. The name suggests accessories get drawn on top, which is the opposite of what happens. The comment above it already says weaponOnly, so naming the variable weaponOnly makes the comment, the key and the condition line up. The two guarded CostumeAccessorySpine.draw calls keep the same negation.

The "Rig i" locals in the catch handler and in warmWardrobe read like loop indices. In warmWardrobe one of them also sits inside a loop that has its own iteration variable, which makes things more confusing. Renaming them to rig is harmless in warmWardrobe, but in the draw method I need to check scope. The try block declares a local named rig, which the code reads as rig.layers, and the catch clause declares its own. The try block's scope ends before the catch starts, so a new rig inside the catch does not clash in Java. I still want the compiler to confirm that. warmWardrobe has a parameter named visible, not rig, so nothing is shadowed there.

Finally, drawPreview's parameter "cf" is passed straight to Char.paint. There it is assigned to actionFrame, and the doc comment talks about "frame". I rename it to frame in both places at once so the signatures read the same. Parameter names are not part of the Java binary signature, so callers are not affected. I should still search the project for any reflection or doc reference to "cf", though that is unlikely.

No test can tell a pure rename apart from the old code, so the check is that everything compiles and behaves the same. Useful pins are: the local-player summary string prints identical fields and is produced on the first draw and whenever hideFashion or transformed flips; accessory passes are skipped exactly when layers set weaponOnly true; a RuntimeException during drawing still marks the rig failed and returns true; and drawPreview still restores previewMode and passes the frame through to actionFrame.